The preview screens expect the comment panel to open under the name "startExpand". They also need a way to hand the panel a comment to reply to, so that the panel opens and the next text the user sends answers that comment. Today the panel offers neither, so the preview screens cannot drive it.

Today MediaSocialCommentView offers show() and a hide path that ends in setVisibility(View.GONE). It keeps a replyTo field that decides which comment the next submitted text answers. Nothing outside the view can set replyTo and open the panel in one step. The preview screens also call the opening "startExpand" rather than "show". The sibling views MediaSocialView and PhotoToolOverlay are getting thin aliases in the same spirit, for example expandEvent pointing at commentClicks and disableAutoHide calling stopAutoHide. So I'll add startExpand as a plain delegate to show() and not duplicate any logic.

For replies, MediaSocialView exposes adapterReplyCommentEvent as an Observable<Comment2>. Handing back an Action1<Comment2> lets the screen subscribe that stream straight to the panel. Each emission sets replyTo and then calls show(), so the panel is open when the user types. A later tap on another comment simply overwrites replyTo. A test should check that after the action receives a comment, the panel is shown and the next submitted text is sent as a reply to that comment. It should also check that startExpand behaves exactly like show().